The editor test for job E2 exercises inserting a sent request and a received response at the tree's selection through their wizards, then saves and reloads the test. It says nothing about inserting a delay, which is the other element users add from the same place. Because of that, nothing checks that a delay inserted at a selected element is placed there, takes the preferred duration, and survives a save and reload. The test should cover this, without breaking the existing checks on the request and response positions.

Today the test sets up an editor host, drives the request and response wizards by picking items from combos and lists, and checks that the editor is dirty. It then calls saveAndLoad and asserts on the reloaded elements by index. For example, it expects the INFO SendRequest at index 5, with dialog id "call". Delays are never inserted, so the delay action and the preference for its default duration have no coverage in this flow.

A delay has no wizard. The handler builds the element directly using the preferred duration. So I can't follow the wizard pattern used for the request and response. Instead I select the first element with host.select, build a NewSIPDelayAction, give it the editor and a StructuredSelection of that element through setContext, and call run. I do this after the wizard steps and after the dirty check, so the earlier assertions don't change. After reloading I read element 0 as a SIPDelay. This relies on the action putting the new element at the selected position, which I take from how the other insert actions behave. The cast itself then checks the placement, and I compare getDuration with SIPTestEditorPreferences.getDefaultDelay(). I read the preference rather than hard-coding a number so the test doesn't break if the default changes.

The new delay moves every later element down by one, so the existing index-based asserts would all be off. Rather than renumber each of them, I remove element 0 from the reloaded list once the delay is checked. The request and response asserts then run unchanged against the same positions as before. The class comment also needs to mention the delay.